Our view helpers are spread across several packages. Callers import them from `util`, `core`, `extensions` and `app.ui.util`, and the same helper takes different parameter names and shapes from one screen to the next. For example, the bounce animation is called with a single view plus `scaleFactor` in some places and with `layouts =` or `scaleTo` in others. The bottom sheets and fragments should call the consolidated `app.ui.util` and `app.core` helpers in one consistent form, so the call sites build cleanly and read the same everywhere.

The theme bottom sheet currently tints its image button through `setTintColorDefaultMode` from the `util` package. In `initListeners` it attaches bounce animations by passing `footer` directly, once with `scaleFactor = 0.06f`. The helpers are being unified under `app.ui.util`. There, `attachBounceAnimationToGroups` takes an array of parent groups, with `scale` as the optional factor. The tint helper is `setTintColor`. So I swap the import and the two tint calls, one for the theme-4 case with `R.color.green` and one for the others with `R.color.white`. I also wrap `footer` in `arrayOf(...)`. I keep 0.06f on `btnSelect` and leave `btnDown` on the default scale, so behaviour should not change.

Keeping the old wrappers as aliases would also work, but then two spellings of each helper would stay around. Migrating the callers directly fits the goal better. The same edit has to happen in every sheet and fragment: Repaired, ShareOptions, SendTo (including `vibrateDefault` → `vibrate`), SignIn, the Valentine's and unlock modals, and GetAiGenerations. I still need to check that `setTintColor` treats its argument as a colour resource and applies the same tint mode as the old default-mode variant. If it differs, the button colour on theme 4 would change. A quick UI check should confirm that the button tint and the bounce scale both look the same as before.